Calling DeviceWhitelist.blacklistBoard or blacklistBoardVersion currently whitelists the board instead of blocking it, so it does the opposite of what its name says. Callers need these calls to exclude matching boards, or a board on a given SDK version, from the whitelist.

Right now blacklistBoard and blacklistBoardVersion in DeviceWhitelist log "blacklisting" but then call addAllowedBoard and addAllowedBoardForSdk on the store. Their javadoc even admits they go through the same rule call as the whitelist methods. So a blacklisted board ends up with an allow rule. The store, a DeviceRuleList, already blocks devices by pushing a DeviceRule with the allow flag false to the front of the list. I'll add matching addBlockedBoard and addBlockedBoardForSdk methods. The first uses -1 for the SDK the way addAllowedBoard does, and the second takes the given sdk. I'd rather add these than reuse a device-level block, because the board must fill the board field, not the device field. Then I'll point the two DeviceWhitelist methods at them and rewrite the javadoc to say they blacklist.

Rules go in with addFirst, so I think a later blacklist overrides an earlier whitelistDevice. The reverse should hold too, with a later whitelist winning, though I should check how the matching walks the list. The test should whitelist a device and confirm it is whitelisted. Then it should blacklist its board and expect isWhitelisted to be false. Then it should re-whitelist, blacklist the board at the current SDK, and expect false again. I'll use different letter case for the board names, since matching is probably case-insensitive, but I still need to confirm that.